The EMF plug-in's activator class is being renamed from the generic `Activator` to `RdmEMFPluginActivator`. Code that still imports and calls the old name will stop compiling. The attribute group style query manager must use the new name, and its query status should still carry the plug-in id.

Today `AttributeGroupStyleQueryManager` imports `com.ibm.rdm.emf.Activator` for one purpose. When a query finishes, it builds the OK status "Query Completed" on the result set, and `Activator.getPluginId()` supplies that status's plug-in id. Once the activator class becomes `RdmEMFPluginActivator`, that import no longer resolves.

The fix is mechanical. I change the import and the single call site to `RdmEMFPluginActivator.getPluginId()`. The severity and the message text stay as they are, so callers that check the result set's status see the same thing. `AttributeGroupParser` gets the same rename for its `RDMPlatform.log` calls. Any other references to the old `Activator` in this plug-in, and probably its manifest's Bundle-Activator entry, still need a look so nothing points at the old class. No new test is needed beyond the build compiling. A check that a completed query's status carries the EMF plug-in id would confirm that `getPluginId()` still returns the same id.